When a channel is marked or unmarked as a favourite or locked in the live TV screen, the lists should just redraw the affected rows, and the helper should pick up the current favourites or locked channels from the app settings. Today the refresh goes through the adapters' selection path and the older settings accessors. Selection and focus should stay where the user left them.

This listener runs after a favourite or lock toggle. If the current category, read through currentPositions[0] from categories, is not "fav_id" (or "lock_id" in the default branch), it calls selectPosition(position) on channelAdapter. Otherwise it reloads the list through loadChannels with a BackgroundTask of kind 3 or 2. Then it pushes the favourite or locked ids into helper and calls selectPosition on categoryAdapter at 2 or 4. A toggle does not move the selection; it only needs the row to redraw. selectPosition probably does more than that, so I'm switching to the plain RecyclerView notifyItemChanged, for both the channel row and the category row. The helper now gets full channel data from AppSettings through setFavoriteChannels and setLockedChannels, instead of id lists.

I also move from getAppContext to requireContext, as ChannelSelectHandler, SearchTextWatcher and DelayedAction do in the same change. That throws if the fragment is detached when the callback fires, so the callback timing still needs a look. The favourite and locked categories keep their reload path, because the list itself changes there. A test should toggle a favourite in an ordinary category and check that the selection does not move and that the toggled row and row 2 of the adapters are redrawn. It should also toggle inside the favourites category and check that the list reloads, and repeat both for locks with row 4.